When screen mirroring stops, the service ends the media projection but keeps a stale reference to it and never learns if the system or user stops the projection on its own. The streaming-stopped report also shows a huge elapsed time when no packet was ever sent. Mirroring should notice external projection stops, release the projection cleanly, and report zero elapsed time when nothing was sent.

Right now the service gets its projection from mediaProjectionManager.getMediaProjection using the stored result code and Intent. It never registers a callback on it. So if the projection is revoked from outside, for example by the user from the system UI, the service carries on as if mirroring were still live. On teardown it calls stop() but leaves the mediaProjection field pointing at the dead object. I'll register a mediaProjectionCallback on the service's handler when the projection is created. On teardown I'll unregister the callback before calling stop(), so our own stop doesn't re-enter the callback path, and then null the field. What the callback body does, probably triggering the normal stop path, still needs writing and checking.

The stop-status bundle computes elapsed as uptime minus sentStartTime. Before the first packet, sentStartTime is -1, so elapsed becomes uptime plus one millisecond, which is nonsense. I'll report 0 whenever sentStartTime is negative. Tests should cover an externally stopped projection, a repeated teardown, and a stop that happens before any packet is sent.